When the TLS server socket on port 8792 cannot be set up, for example because the port is already in use, the helper throws but leaves the newly created socket open. The socket should be closed whenever setup fails, so that a failed start does not leak a file descriptor.

Right now the method gets an SSLContext, initializes it with the key manager, and creates an unbound SSLServerSocket. It then calls setReuseAddress, restricts the enabled protocols to TLSv1.2 and binds to 8792. Any of those three calls can throw. bind throws an IOException when the port is taken. setEnabledProtocols could throw a runtime exception if the protocol isn't supported. In either case the socket object has already been created and nothing closes it, because the caller never receives a reference.

I'll wrap just those three calls in a try block, catch IOException and RuntimeException, close the socket and rethrow the same exception so callers see the original error. I'm not using try-with-resources, because on success the socket has to stay open and be returned. Errors from context creation happen before the socket exists, so they don't need this handling. A test should occupy port 8792 first, then confirm that the call throws and that the created socket ends up closed.